Two translator problems need fixing. With "Auto Detect" as the source, each request goes out with whatever language was detected before, not the language of the text being translated. So a Hindi sentence after an English one is sent as English, and the first auto-detected request has no detected code at all. On the result screen, "Listen" refuses with "This Language Is Not Supported" even when the engine has a voice for the target language. Each text should be sent with its own detected language, and Listen should speak in the target language's voice whenever the engine offers it.

In TranslatorActivity, when the stored "sptrCodeFrom" is a blank, the click handler calls identifyLanguage and then reads detectedLangCode straight away to build the "?client=gtx&sl=…" URL. Identification finishes later, so the field still holds the previous text's result, or nothing on the first try. The old test hid this: it translated once and then waited for detectedLangCode to become "en", accepting that the language only arrives after the request has gone out. In TranslatorResultActivity, onInit builds the voice with new Locale(speakLangCodeTo). That constructor treats its whole argument as a language name, so a stored tag such as "hi-IN" becomes a language that no engine knows, setLanguage reports it as unsupported, and the speak handler refuses with a toast.

For auto detect I want the request sent only after identification has completed. identifyLanguage already returns something I can attach an addOnCompleteListener to. I will move the URL building, task.execute and the existing "bjgdiad" logging into a sendRequest(task, sptCode, queu) method. The auto-detect branch calls it from the completion listener with detectedLangCode. The explicit branch calls it at once with the stored code. I could instead poll or block until detectedLangCode changes, but that would tie up the main thread. It would also fail when two texts in a row share a language, because the field would not change. Sending from the completion callback ties each request to its own identification.

For speech, Locale.forLanguageTag parses "hi-IN" into language and country. I also want ttsStatus written only when setLanguage reports success. Then an unsupported result no longer overwrites it, and only a working voice becomes the recorded status. The speak handler still checks ttsStatus; I am not changing that check.

The old auto-detect assertion in the first translation test has to go, since the detection wait no longer describes the behaviour. A new test should translate an English text, a Hindi text and another English text in turn. It then collects the "sl" parameter from every "bjgdiad" log line that contains "?client=gtx" and expects en, hi, en. That pins the order and the per-text language, and it would catch any reuse of the previous detection. Because sendRequest still logs the full URL, the test does not need access to the network task.

In the result-screen test, the Shadow TTS engine should offer hi-IN and en-IN. After onInit, Listen must speak "नमस्ते" and the current language must be "hi-IN" rather than showing the refusal toast. I clear the last spoken text before clicking so the assertion really comes from the click. Setting speakLangCodeTo to "en-IN" and building the activity again should leave the engine on "en-IN", which proves the tag is read as given. The existing copy check with no text, which shows "No Text!", stays as it is.